In the card filter dialog, the binding exposes the gender choices and the save text as `optionOne`, `optionTwo`, `optionThree` and `optionFour`. These names say nothing about which view they are. Their order does not even match the layout, where `optionOne` is "both", `optionTwo` is boys, `optionThree` is the bottom save text and `optionFour` is girls. Today only a comment in the dialog tells the reader which is which. I want the binding and its callers to use names that match the layout ids, so the code explains itself and is harder to wire up wrongly. Behaviour must not change.

The binding class holds four `TextView` fields with positional names, each tied to a layout id. `optionOne` comes from `R.id.str_both`, `optionTwo` from `R.id.str_boys`, `optionThree` from `R.id.str_down_text` and `optionFour` from `R.id.str_girls`. `CardFilerDialog` wires click listeners to them. Boys calls `onMaleClicked`, girls calls `onFemaleClicked`, both calls `onBothClicked`, and the down text calls `onSaveClicked`. `showBothSelected`, `showMaleSelected` and `showFemaleSelected` toggle selection and text colour on these fields. The only thing that decodes the names is a Javadoc line on `bindClickListeners`. Reading `binding.optionFour.setSelected(true)` in `showFemaleSelected` means checking that comment every time. A slip would go unnoticed because every field has the same type.

I could keep the names and expand the comment, or rename the layout ids to match "option" names. Neither is as good as naming the fields after the ids they already come from: `strBoth`, `strBoys`, `strDownText`, `strGirls`. That follows the usual camel-case-of-id form the other fields already use, such as `txtMatched` and `txtMe`, and it leaves the layout and `R.id` references alone. Once the names speak for themselves, the mapping sentence in the Javadoc is redundant. I'll cut it and keep only the note that `strDownText` and a tap on `contentLayout` both save.

The risky spot is the private constructor and its call in the bind method. The parameters are positional and all `TextView`, so a reordered argument would compile and silently swap views. I'll keep the existing order (both, boys, down text, girls) in the field declarations, the constructor signature, the assignments and the `new DialogCardFilterBinding(...)` call. The lookups still use the same ids in the same sequence, and the `missingId` fallback is untouched. In the dialog, every `binding.optionX` use in `bindClickListeners` and the three `show*Selected` methods moves to the new name with the same mapping. Any other code that reads these binding fields still needs a look. The compiler will flag stale references, so nothing can quietly keep the old name.

A test should pin down that behaviour is identical. Tapping `strBoys` ends with `matchGender` as "male", `strGirls` gives "female", and `strBoth` gives "both". After each `show*Selected` call, exactly the matching view is selected with white text and the others are black. Tapping `strDownText` or `contentLayout` triggers the save path. That would catch a swapped constructor argument.